The load-default tests in GameDataTest repeat the same setup over and over. Each one fills the scores and options with non-default values, writes a raw record into the store, calls loadScores and checks for defaults, and it is all copied inline. The copies have already drifted: one test sets every score to 7, while another sets 7, 8 and 9. The "load falls back to defaults" check should be written once and used the same way everywhere, so the tests read as scenarios and a future change to that check happens in a single place. Test behaviour must stay the same.

Right now loadGivesDefaultsOnAnEmptyStoreAndOnAWrongLengthRecord writes out the same block twice. It sets all three scores to 7, calls setOtherOptions and loadScores, then assertDefaults. Between the two copies it opens the record store, adds a five-byte record and closes the store. aOneByteRecordDeletesTheStoreAndLoadsTheDefaults does the same things with a one-byte record and scores of 7, 8 and 9. The duplication makes the intent harder to see, and the copies differ for no reason.

I'll pull out two private static helpers. The first dirties scores and options, loads, and asserts defaults. The second writes a given byte array as a record. For the helper I'll use distinct scores of 7, 8 and 9 rather than three 7s. A load that mixed up which score went into which slot still can't reach defaults by accident, so the check is no weaker than either version. The record helper opens the store with create set to true, adds the data over its full length, and closes the store, exactly as the inline code does now. I won't fold record writing into the assert helper, because the first call in the wrong-length test has to run against an empty store with no record.

The order of steps matters. In the wrong-length test the store must be empty for the first check, then get the five-byte record before the second. In the one-byte test the record has to be written before loading, and the check that listRecordStores no longer contains recordStoreName stays after the load. The helpers throw nothing new except the record one, which declares Exception, and both tests already declare it. No other file depends on these private helpers.